The hand-written GraphQL operation classes in app.graphql, including the password recovery mutation, are tied to an interface layer with unclear short names (r_2, t_2, c_2, h_2, u_2, e_2) and cryptic method names (a, b, c, d, I0). They should instead be ordinary Apollo Kotlin 3 mutations that the standard apollo3 runtime can execute directly. The operation id, document, name, variable key and response shape must not change, so the server sees exactly the same requests. Today this coupling makes the operations hard to read and keeps them off the normal client.

RecoveryUserPasswordMutation currently implements r_2<Data>. It returns its response adapter from a() by passing CreateUserPasswordRecoveryResponseAdapter through c_2.d. In b() it writes the key "passwordRecoveryFields" with writer.I0 and then serializes the input through c_2.d(ChangePasswordInputAdapter). The id comes from c(), the document from d(), and Data implements u_2.a_2. None of these names says what it does. My reading is that they line up with the apollo3 operation contract: a is adapter, b is serializeVariables, c is id, d is document, I0 is JsonWriter.name, and c_2.d wraps an adapter as an object adapter. The sibling mutations support that reading: SetTin, RefreshToken and SendPasswordRecoveryInstruction all use c_2.a.b where a plain string is written, and InactivateOfflineHash uses it for deviceFingerprint.

I'll move this class to the real API rather than add a bridge layer between the two, because a bridge would keep the unclear names alive. The class will implement Mutation<Data>. adapter() will return an ObjectAdapter built with .obj() on the existing response adapter. serializeVariables will take a JsonWriter and CustomScalarAdapters, call writer.name("passwordRecoveryFields"), and then ChangePasswordInputAdapter.obj().toJson. id() and document() will return the same strings as before, and Data will implement Mutation.Data. The apollo3 Executable contract also needs rootField(). I'll return a CompiledField named "data" whose type is the "Mutation" object type. As far as I can tell that field is only used for normalized-cache work, and these mutations do not select through it.

The variable key has to stay "passwordRecoveryFields" so it matches $passwordRecoveryFields, which the document declares as PasswordRecovery!. The hash and document text must stay byte-for-byte the same, because any change would break persisted-query lookups. The other mutations get the same treatment: StringAdapter.toJson replaces c_2.a.b, and writer.value replaces writer.T for the raw enum value. I still need to check two things. First, that the adapters in app.graphql.adapters and graphql.adapter now implement the apollo3 Adapter interface, since .obj() must resolve on them. Second, whether any callers still use the old method names.

A test should serialize the variables of a sample PasswordRecoveryInput into a JSON writer. It should assert a single "passwordRecoveryFields" key holding the nested input object. It should also assert that id(), document() and name() return the current values, and that a sample response parses into Data with createUserPasswordRecovery.result set.